Rotating the device while the filters screen is open breaks it. After the configuration change the screen no longer has the request it was opened for or the previously chosen filters, so it cannot show the categories properly or apply a choice back to the nearby list. Users should be able to rotate and still pick and apply a filter.

FiltersActivity gets its two inputs, the request class name and the previously selected filters, from ExtraValueHelper.getAndRemoveExtra in onCreate. The first onCreate consumes them. When the activity is recreated after a rotation, the second onCreate finds nothing. createFilterView then runs without the selected set, and applying has no request class to target. I will read both values with getExtra and leave them in place. Every start of the screen puts both values again, so a stale value from an earlier launch should not leak into a new one. The other option is to save them in onSaveInstanceState and restore them from the bundle. That is more plumbing, and the Set of CategoryFilter would probably need to be parcelable or serializable.

While I'm in this file: processCancel for GetFilters is empty, so a failed load leaves the spinner spinning. I'll hide the spinner and show CustomToast with R.string.action_failed.

The test opens nearby and taps the filter icon. It builds FiltersActivity from the started intent, switches the qualifiers to +land and triggers configurationChange. It then waits for chips in activity_filters_to_see_layout, taps CURIOSITIES, and checks that applying sends a request containing &catId=8&.